Resource preparation for the older aapt breaks on values XML that redeclares a framework attribute with a format, such as an attr named "android:..." that carries a format attribute. This aapt rejects that newer form. Such resources should be rewritten so the build goes through.

fixIds walks every .xml file under res whose parent directory name starts with "values". Today it makes one rewrite: it turns the short form id element into the item type="id" form that this aapt accepts, and it writes the file back only when the text changes. Libraries built with newer tooling also emit attr elements that refer to a framework attribute but still carry a format, for example attr format="..." name="android:...". This aapt treats a format on a framework attr as a redefinition and fails, while the same element without the format is accepted as a reference.

I chain one more replaceAll onto the same string, which drops the format when it comes right before a name starting with "android:". That keeps the single read and write per file and fits the existing regex approach. A real XML parser would be heavier than these two narrow fixes need. The pattern depends on attribute order, so format placed after name is not handled. I'm accepting that, since it matches the output I expect, but it is worth checking. Attrs outside the android namespace must keep their format. A test should check that rewrite, that non-android attrs and non-values directories are left untouched, and that the id rewrite still works.